The live room's public screen controller calls into chat view, bottom panel, screen controller and base controller APIs that are being renamed elsewhere in the project. As it stands the controller no longer lines up with them, so the song folder panel, incoming chat messages, action button taps and chat height updates on refresh would break. The controller needs to keep opening the song folder sheet, adding messages off the main thread, marking the tapped action button and resizing the chat view, using the reworked entry points.

Today the controller opens the song folder with LiveBottomFragment.showPanel. It hands a copied message list to addChatInfos on the IO thread. It resizes the chat view from an onRefreshLayout override. For an action type 1001 message it matches the button by targetUid, and a second tap on the same instance returns early when isClicked is already set. Otherwise it sets isClicked and asks the chat view to updateButtonBean. The counterparts of these names are probably changing in other files. I switch the calls to showFragment, addMessages, handleButtonBean and the onRefresh2 override. I keep the super call and updateChatViewHeight in the override, because losing that hook would stop the chat height from tracking layout changes.

The button branch is the riskiest part. After my edit the match compares buttonBean?.startTime with uid, and the already-handled state is read and written through enabled instead of isClicked. I keep the identity check button === itemButton, so only the exact instance the user tapped is touched. The existing comments still talk about targetUid and about being "marked clicked". I still need to check against the ButtonBean definition that startTime really carries the uid this method receives. I also need to confirm that setting enabled to true means "already handled". If either is wrong, the comments and the check disagree.

A test should pin down a few things. Tapping the song folder action shows LiveSongFolderFragment with the parcelled args. A posted message list reaches addMessages as a copy that later edits don't change. A first tap on a matching button flips its flag once and triggers one handleButtonBean call. A repeat tap on that instance returns without a redraw. Another message's button with the same key is left alone.